The new dialer tests need to read which texts the dialer item and the call log page show, the same way the note tests already do. Right now that text-reading helper is private to the note tests, so every bar test would need its own copy.

NoteTest holds a private static helper. It walks a view tree depth-first and collects the non-empty text of each shown TextView, top to bottom. It skips any view that is not shown, along with its children. DialerTest needs exactly this to check what the dialer item and the call log rows display. Copying the helper would leave two versions that could drift apart. BarScreen is already the shared test helper with item(), center(), tap() and swipe(), so I am moving the helper there as a public static method. Both tests can then import it statically.

The body stays the same. The isShown check comes first, so a hidden parent hides its whole subtree. TextViews with empty text are left out. BarScreen needs imports for ViewGroup and TextView. NoteTest loses its copy and its TextView import and picks up the static import. The note assertions should still pass, which confirms the move keeps the behaviour unchanged.